The fingerprint registration flow needs a way to ask a keypad to open its link and get a single, clear answer. Today the keypad only keeps a holder for an incoming fingerprint string. Nothing lets a caller start the link for registration, learn whether it came up, or call it off. The wanted behaviour: the caller turns registration on and gets one answer, either a small JSON reply saying whether the link is open or a failure signal on a connection error. Turning it off drops any pending attempt, so a stale answer never arrives.

Today the keypad holds a transient `pandoraFingerprintSubscriber` (a `SingleEmitter<String>`) that can be reset to null. There is no entry point that runs `openBLConnection()` for registration and reports the outcome. The caller on the other side probably expects a completion flag plus a raw byte payload rather than an Rx stream. So I am adding a small nested callback interface, `onResult(isCompleted, payloadData)`, and a method that takes an enable flag and that callback, instead of handing back a `Single`. I keep the subscription in a new transient `Disposable` field, next to the existing transient subscriber.

Every call first disposes any earlier subscription and clears the field. A repeated enable therefore replaces the older attempt, and a disable silences a pending one without calling the callback. With enable set, I take `firstOrError()` of `openBLConnection()`. On the emitted keypad I build a `JSONObject` with "success" set to 1 when `hasOpenBLConnection()` is true and 0 otherwise, then pass it as UTF-8 bytes with `isCompleted` true. On an error I log it and call back with false and null. `JSONObject.put` declares a checked `JSONException`. The Rx consumer lambda allows that, and the new import is for `JSONObject`, since `JSONException` is already imported.

The field is not cleared after a normal finish. That does no harm, because disposing a finished subscription does nothing. The thread the callback runs on depends on where `openBLConnection()` emits, and the caller still needs a look to check that it copes. A test should pin down these cases:
- an open link gives completed with success 1;
- an emission where `hasOpenBLConnection()` is false gives success 0;
- a connection error gives false and null;
- a disable before emission gives no callback;
- a second enable leaves only the newer callback firing.